SwitchFunction0 relies on project-local wrappers where the standard libraries already provide the same thing. It launches the RefreshTask through a custom CoroutineLauncher helper with an unclear scope accessor and positional arguments (null and 3). It reads the IntervalContent callback through a MutableStateHolder type. Cases 4 and 6 touch a STABLE_FLAGS field on the two activities. These should move to the standard kotlinx.coroutines and Compose runtime APIs and to whatever static member those activities actually expose. The goal is for the dispatcher to build cleanly against the real libraries, with every branch behaving as it does today.

SwitchFunction0 is a single Function0 that switches on a case index. Case 0 casts target to MutableStateHolder on every invoke and wraps the current callback in an IntervalContent. Cases 4 and 6 read a static int into an unused local before calling reloadList or resetting PopupManager. Case 7 calls CoroutineLauncher.launch with a scope from androidx.lifecycle.o000oOoO_2.OooO00o, then null, a new RefreshTask, and the literal 3. That trailing 3 is unclear. It probably works as a default-argument mask saying that context and start are both left at their defaults.

I'd rather spell the launch out against the real API than keep a wrapper whose meaning hides in a bitmask. So I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(target). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly the defaults the mask stood for, and pass RefreshTask last in the real parameter order. I'll rewrite the comment to match. Keeping the wrapper and only renaming things would leave the positional null and 3 just as opaque.

Case 0 only needs getValue, so casting to Compose's MutableState keeps the read-on-every-invoke behaviour the comment describes. For cases 4 and 6, the static these reads should point at on IPTVPlayListActivity and ChromecastBaseBindingActivity is companionId. I'll switch both reads to it, but I still need to confirm both activities declare it as a static int. The unused local probably exists only to force class initialization, so the read should stay. PickerActivity is getting its own STABLE_FLAGS companion field. That doesn't affect these two references, but I should check that nothing else in the project still expects STABLE_FLAGS on the two activities.

For tests, case 7 should launch exactly one RefreshTask in the view model's scope and start it immediately. Case 0 should pick up a callback replaced in the MutableState between two invocations. Cases 4 and 6 should still call reloadList and PopupManager.reset and return VoidResult.INSTANCE.